In the fingerprint sign-in screen, the Intent that opens VerifyOtpActivity for an invited user is named `registerSignUp`. It is not a registration or sign-up, so the name misleads anyone reading the flow. The code should read plainly, with no change in behaviour.

When the sign-in call fails, the error body is parsed into jObjError. If its "ref" is "error_invited_user", the code builds an Intent to VerifyOtpActivity. It puts "email", "pwd" and "commingFrom" = "FingerSignIn" on it and starts it. Otherwise it toasts the "message". The variable holding that Intent is called `registerSignUp`, probably a name carried over from a sign-up screen. That suggests a different flow than the one actually running. I'm renaming it to the neutral `intent` in this block. The forgot-password screen gets the same rename so both callers of VerifyOtpActivity read alike.

The variable is local, so nothing outside this block is affected. The extra keys, including the oddly spelled "commingFrom", stay exactly as they are, because the comment says VerifyOtpActivity reads those names. There is no behaviour to test. The only check is that it compiles and that the invited-user path still opens OTP verification with the same three extras.